Everywhere the Unit singleton is returned or passed around, the code refers to it through a one-letter field, `Unit.a`. The name says nothing, differs from the `Unit.INSTANCE` that Java callers of Kotlin normally write, and makes these call sites harder to read and search. The dispatcher that routes tags to composable renderers returns it from every branch, and many other lambdas, suspend bodies and callbacks do the same. Every reference should use the conventional `Unit.INSTANCE` name. The value itself and all behaviour must stay the same.

In the dispatcher's `invoke`, each branch casts `payload` and `callback` to the types that tag expects. It calls the matching renderer with `h1.b_2.E(flags | 1)`, the composer and the runtime, and then returns `Unit.a`. That covers cases 0 through 14 plus the default branch, which takes every tag above 14 and every negative tag and treats the payload as a `LogoutBlock`. The return value is the only thing here that concerns me. The casts, the argument orders (runtime first in cases 0 and 1, flags first from case 2 on) and the forced low bit on `flags` all stay exactly as they are.

The problem is the name. `a` on `Unit` is unclear, and it does not match the name anyone who knows Kotlin expects when touching the singleton from Java. The same reference is spread across many classes: composable lambdas like `ShowDialogAction`, `ProgressInvoker` and `ContentLambda`, multi-case lambdas like `SpacerContent` and `PartialCloseCallback`, suspend code in `FlowWrapper` and `ComposableHost`, and `invokeSuspend(Unit.a)` calls in `PairBuilder` and `ScaledRateSuspendLambda`. Renaming in one place only would leave the codebase mixed, so I want every reference to move together.

I could keep `a` and add an `INSTANCE` alias pointing at the same object, or route the returns through a small helper. Both leave two spellings for one thing, and the old one would keep spreading. A straight rename of each reference, matched by the field name on the `Unit` type, leaves one name and nothing to keep in sync. Each site changes only its `Unit` reference, so the edit is mechanical and easy to review. The `Unit` declaration itself, and any other file still using `.a`, still needs a look so nothing is left pointing at a field that no longer exists.

The important edge is identity. `CloseableHolder.close()` sends the singleton on a channel instead of closing it. The suspend bodies compare their outcome against `COROUTINE_SUSPENDED` before falling through to return Unit. Both depend on there being exactly one Unit object. Because this is a rename of the same field and not a new instance, any receiver that compares by identity or equality behaves as before. I also need to check that the `invokeSuspend` calls still hand over that same object, because those are resumption inputs, not just return values.

Beyond the shown classes, other files refer to `Unit.a` too. The rename is only done when a project-wide search for the old field finds nothing and the build compiles cleanly. A stray reference would fail at compile time, or at runtime if something reaches the field by reflection, which is probably worth a search as well.

For tests, compiling is the first guard. Beyond that, I'd pin the dispatcher down: for a representative tag in each argument-order group (0, 1, 2), for 14, for a tag above 14, and for a negative tag, `invoke` should return the very object `Unit.INSTANCE` names, by identity, and call the expected renderer. A similar check on `CloseableHolder` should confirm that closing emits that same singleton on the channel.